The test host that drives the app through scripted steps cannot get past two common situations. Screens that ask for runtime permissions stay blocked because nothing answers the system's permission dialogs. Screens with a text input cannot be filled in, because no step enters text. Scripts need to grant the app's declared permissions, as a user tapping "allow" would, and to type text into the visible input field, so these flows can be exercised end to end.

AppHost's step handler covers a fixed set of commands. One is a step that ticks 30 times, and there is "back", which dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the top window. If no window is showing, it prints "[host]   no screen of the app is showing". Nothing grants permissions and nothing enters text. I'll add an "allow" step that calls Robolectric's shadowOf(app).grantPermissions with every permission the manifest requests, read from getPackageInfo with GET_PERMISSIONS. Granting exactly the manifest's list stands in for the user accepting every prompt and avoids hardcoding names. It has to go before the window == null check, since granting doesn't depend on a screen being up and a script may want to grant before launching. One edge case still needs a look: requestedPermissions can be null when the manifest declares none, and that probably needs guarding.

For "type:<text>" I'll reuse the existing visible(window, …) helper, take the first EditText, and call setText with everything after the five-character prefix. If there is no field I log a message instead of throwing, like the other failure paths do. Tests should check that a permission-gated screen proceeds after "allow" and that "type:" fills the first visible field.